Analytics calls are spread across several differently named entry points: EventTracker with separate bundle and plain variants, Analytics.trackEvent, Analytics.tracker, EventLogger and others. Remote config reads in different places also use differently named long getters. This makes call sites hard to read, hard to search and easy to get wrong when adding new events. I want one consistent way to log an event, with or without parameters, used across the click handlers, dialogs, timers and ad callbacks. Every event name, parameter key and value, and the moment it fires must stay exactly as it is today.

Today this click handler dispatches on clickType and, for several branches, fires analytics through EventTracker. Events with parameters go through logBundleEvent: the Christmas and Halloween plan buttons, the Gacha confirm, the Princess card click and the Princess guide dialog. The Halloween scratch rule button uses the plain logEvent. Elsewhere the same job is done through Analytics.trackEvent, Analytics.tracker.trackEvent, Analytics.tracker.logSimpleEvent, EventLogger.logEvent and EventTracker.logger.logEvent. The settings branch reads admin_version_code through getLongValue, while another handler reads non_fatal_report_ratio through a getLong variant on a defaults map. Nothing is functionally broken. The problem is that the same operation has many spellings, so grepping for where an event is logged misses sites.

I am settling on a single static entry, Analytics.logEvent, overloaded two ways: bundle first with the event name after it, or the name alone. That mirrors the argument order most existing calls already use, so each call site only changes its receiver and method name, and the arguments stay put. An alternative is to keep EventTracker and alias the other names to it. That still leaves two vocabularies and the bundle/plain split, which adds nothing because Kotlin and Java overload resolution already distinguish the two shapes. On the config side I use getLong with defaultValues everywhere, so the settings lookup matches the Crashlytics ratio lookup.

Behaviour must not move. Each call keeps its original position relative to the surrounding work. In the Princess guide dialog that means the listener runs, then the dialog is dismissed, then the event is logged. The card-click event still fires for every unlocked card, whatever the branch above did, and still not for locked ones. Bundles keep their apply blocks, so the "from" source and "cardName" extras are still attached. The admin version read still casts the default to Long, so a missing or non-Long default throws just as before. I change only the method name and leave that contract alone. Event name strings are copied verbatim, with no renames folded in. The remaining callers in other files need the same treatment, and the old entry points probably need removing or deprecating once nothing references them. That still needs a look across the whole project.

A test should pin down that each migrated site sends the same event name and the same bundle keys and values to the backend as before. It should also check that the name-only overload sends no parameters, and that the settings gate still compares the remote admin_version_code against the installed version code with the same threshold.